The fallback coordinates used when no location is available (latitude 31.141441, longitude 114.869049) are hard-coded as literals in many view models across modules. Changing the default location means editing each copy, and they can easily drift apart. The default should be defined once and shared.

In UsedCarFloorPriceViewModel, when lat or lon is 0 the request params get the literals 31.141441 and 114.869049. The same pair is repeated in OwnerViewModel, MainShopViewModel, TabHomeViewModel's field initialisers, CarFloorPriceViewModel, GoodsBuyCarDetailsViewModel and DealerDetailsViewModel. I want these to point at one shared definition. The base module's Constant class in com.velletec.base.contract is visible to all these modules, so I'll read Constant.latitude and Constant.longitude there rather than keep per-module copies. Files that don't yet import Constant, this one included, need the import added.

One detail to keep: the fallback goes in as a raw double, while real coordinates go through df.format and are sent as strings. I'm not changing that difference. Constant.latitude and Constant.longitude should hold the same numeric values as the old literals, and I still need to check they are doubles. A test should confirm that with lat/lon at 0 the params contain exactly 31.141441 and 114.869049, and that non-zero values are still formatted.